The icon-drawing code reaches into the draw context's `transform` field directly. It should go through the context's public accessor instead, so these call sites do not depend on the context's internal field layout and stay consistent with the other drawing helpers that already use getters like `getDrawContext()`.

Today VolumeDial2 centres the icon by computing `iconLeft` and `iconTop` from the packed `iconCenter` and half of `iconSize`. It then translates through `scope.getDrawContext().transform`, draws the painter, and undoes the translation in a `finally` block. Both translate calls read the `transform` field straight off the draw context. That ties this drawer to a field rather than the context's API. The drawer already uses `getDrawContext()` as a getter, so the field read sits oddly next to it.

I'll replace both field reads with `getTransform()` and keep the `DrawTransform` cast. The translate/undo pairing and the `finally` stay exactly as they are, so the transform is still restored if `Painter.draw` throws. The `iconSize < 1.0f` guard is also untouched. The same pattern appears in ScaledDrawer, LabelDrawer, ChartBarDrawer, VolumeKeycap, VolumeIndicatorPainter and BatteryDrawer, and those need the same switch. Any further `.transform` reads elsewhere probably need a look too. A test should check that the canvas translation is back to its prior state after the icon draws, including when drawing throws.